Several names in the book reader and listing screens are unclear or misspelled: a footer-label constant, a numbered recycler variable, a status view field, a params typo, a vague "temp" list. Rename them for readability without changing behaviour, and keep the reader test compiling against the renamed label.

The footer label constant on BookChapterImageActivity is a public static string. It is the "解锁全部章节" text that nextChapterTitleOrDefault returns when nextChapterTitle is empty. BookUnLockerActivity also reads it for its open button, and the reader test reads it to check the footer's next button. Its name, UN_ALL_CHAPTER, hides what it means, so I'm renaming it UNLOCK_ALL_CHAPTERS while keeping the string value as it is. Because the constant is public, every reference has to move with it, including the assertion in this test. Otherwise the test stops compiling. The value stays the same, so the test still checks that the footer shows the unlock label when there is no next chapter.

The other renames, apart from the public field statusView2, are local. In the same activity, recyclerView2 becomes recyclerView. In BookCategorylistActivity, statusView2 becomes listStatusView. In BookDetailsActivity, textParmas becomes textParams. In IndexHeaderView, temp becomes banners. In IndexBookFragment, mIntent becomes intentType. The parameter of showIndexData is renamed too. Public fields like listStatusView may be used elsewhere, so I still need to search for any other uses.